The about screen shows a non-cancellable "loading ..." spinner while its web page loads, and only a finished page load closes it. If the user leaves the screen before loading finishes, the dialog outlives the view, which can leak the window or leave a stuck spinner. Leaving the screen should always close the dialog.

Right now the fragment creates a ProgressDialog on the activity, marks it non-cancellable and shows it. The only thing that dismisses it is onPageFinished. If the user navigates up, or the view is torn down for any other reason, before the page finishes, nothing dismisses the dialog. It stays attached to the activity window with no way for the user to cancel it. It probably also triggers a leaked-window warning when the activity goes away.

I'll override onDestroyView to dismiss the dialog, guarded by a null check and isShowing, and then call super. The dialog is created during view setup, so view teardown is the matching place to clean it up, rather than onDestroy or onPause. The guard covers the normal case where onPageFinished already dismissed it. I'll also update the comment next to setCancelable. A test should navigate away mid-load and check that no dialog remains showing.